When I save new child scenes in the add-child screen, the picked scenes get permanently appended to the screen's list of existing children. If the request fails or I save again, the existing list already holds those picks and they get sent twice. The existing children list should stay as it was loaded, with each save sending existing children plus the current picks exactly once.

Right now the save handler loops over mSceneBeanList and adds every picked scene straight into mSceneChildBeanList, then puts that same list into the map under "sceneInSceneRelationVOS" along with sceneId and houseCode. The comment says the request must carry the full child list, which is right, but building it by mutating the field means the activity's record of existing children keeps the picks afterwards. A second save, for example a retry after a failed call or another tap, appends the picks again and sends duplicates, and anything else that reads mSceneChildBeanList probably sees children that were never confirmed.

I'll build the payload in a local list instead: copy mSceneChildBeanList into a new ArrayList, append the picks to the copy, and put the copy in the map. That keeps the full-list request contract and leaves the field untouched. Nothing else needs to change here. A test should save twice and check that the second request holds each existing child and each pick once, and that mSceneChildBeanList is the same size after a save as before it.